Fragment navigation breaks at build time. FragmentHelper's route-based navigation still depends on a router wrapper that callers no longer match. Some screens call fragment-replace helper names that no longer exist. The launch screen and the toolbar's child container should compile again and use a single consistent replace entry point. Any call site that expects an instance-style accessor on the helper should also resolve.

Right now navigateToRoute asks Router2.getInstance() for a builder through route(route) and casts the navigation() result to a Fragment. Router2 is imported from app.router, and I want ARouter to handle routing instead. ARouter's builder method is build, not route, so the chain needs that rename. I can alias the ARouter import as Router2, which keeps the body almost the same and avoids renaming every use inside the file. The as? cast and the null-safe let stay as they are, so a route that does not resolve to a Fragment still does nothing. I also add an instance property that returns the object itself, for callers that probably reach the helper through an instance-style accessor.

Outside this file, LaunchActivity calls FragmentHelper.replace and ToolbarFragment calls replaceComment. Neither name appears in this object, so both call sites should switch to replaceFragment, whose tag parameter defaults to empty. Other callers of the old names still need a look. A test should check that navigateToRoute replaces the container when the route resolves to a Fragment and leaves it alone when it does not.